HelpActivity sets up its help PDF viewer through a chain of single-letter calls, and an import of `a3.c_2` that no one can read. Rewrite it to use the PDF viewer library's own builder names, so the setup can be read and maintained. The loaded document and every option must stay exactly the same.

Right now HelpActivity finds the PDFView `R.id.pdf_help` and calls `t("help.pdf")`, then `a(0)`, `b(true)`, `f(false)`, `e(c_2.WIDTH)`, `c(false)`, and finally `d()`. Nothing in those names says what each option does. The barteksc PDFView API has named methods for this: `fromAsset`, `defaultPage`, `enableAnnotationRendering`, `swipeHorizontal`, `pageFitPolicy` with `FitPolicy.WIDTH`, `enableAntialiasing`, and `load`. I'll switch to those and import `FitPolicy` in place of `a3.c_2`.

I won't add a shared helper for the help screens, even though WifiHelpActivity builds the same chain. Each activity keeps its own call, and WifiHelpActivity gets the same renaming with the fully qualified `FitPolicy`. The values have to stay the same: page 0, annotations on, vertical swiping, width fit, antialiasing off. `load()` still comes last, so the whole chain is applied before it runs, and I'll update the comment to say `load()`. I still need to check whether any other code uses `a3.c_2`. A test should confirm the asset opens on page 0 and fits the width.